The surface layout clears the player's output by passing null with explicit casts such as (Object) and (Surface). These casts are noisy and tie callers to particular parameter types. Callers should pass a plain null, with unchanged behaviour when surfaces go away.

Right now KasSurfaceLayout detaches the player in three places. When the version flag hides videoView, and in onSurfaceTextureDestroyed, it calls setSurface((Surface)null). In surfaceDestroyed it calls setDisplay((Object) null). The (Object) cast is the odd one. It implies that setDisplay once had, or still has, an Object-typed overload, and it would stop compiling if that overload's parameter became a concrete type. The same casts exist in VideoPlayer_basic, so I'm dropping them there too rather than leaving the two classes inconsistent.

A plain null only compiles cleanly if, for each method, one overload that accepts a reference is more specific than all the others. If the player class still declares several setDisplay or setSurface variants with unrelated reference parameters, a bare null becomes ambiguous. I need to check its declarations first. Runtime behaviour stays the same: null is passed, surfaceReady is cleared, and the TextureView callback still returns true. A test should confirm that destroying the SurfaceView and the TextureView both still detach the player without an exception.